ResultCache still hands out the per-spin-system result record from the old desktop results package, while the overlays that consume it now expect the record type from the analytic simulation engine. The cache and its consumers need to share one record type and one accessor vocabulary, so that results flow from the cache to the overlays without casts or adapters and the old desktop results dependency goes away.

Today getCachedEntry returns a SimulationResult. It pulls the entry for a spin system out of cache with a cast, simulates it once if it is missing, and falls back to SimulationResult.empty() when the spin model or the FourierSpectrum is null. The signal-count loop further down sums getCount(-1) over every spin system. The other side has already moved on: ClusterRange, SingleSpinOverlay and TriangleOverlay import ExerciseRecord from the analytic engine and call getSignalCount, getSignalCenter and getPeakWidth. The overlays also reach this cache through the simulator's getSpinTracker() and call getCachedEntry on it. Because the types disagree, the fix belongs here, not in adapters on the consumer side.

The change itself is mechanical. I swap the import, the return type, the local result, the cast of the cache entry, and the empty() fallback over to ExerciseRecord. I rename getCount to getSignalCount, which keeps the -1 argument. The control flow, the assert on cache size, and the IndexOutOfBoundsException for an index outside the range all stay as they are. Whatever fills the cache also has to produce ExerciseRecord instances, or the cast fails at runtime, so the simulation call that populates entries still needs a look. I also need to check that ExerciseRecord has an empty() factory with the same non-null meaning. A test should pin down two things. With a null spin model or a null spectrum, the cache returns a non-null empty record. The summed signal count also has to match the sum of getSignalCount(-1) over every spin system.